Gridded energy-budget snow is not reliable in English-unit projects. When a plain energy-budget snow controller owns a set of snow parameters, the parameters do not bind to it as their owner, or the cast fails outright. An English run should match its metric twin once converted. Today the parameters' unit handling and change notices work only for one subclass.

The parameters hold their controller as an EnergyBudgetSnow3. The main constructor binds it only when the owner is an instance of that subclass. Only then does it read getParameterPrecision, which returns the unit system, into precisionOut. A plain EnergyBudgetSnowController, probably what gridded snow uses, falls through to the other branches. It probably keeps a default precision and never forwards changes. The copy constructor matches the class-name suffix "EnergyBudgetSnowController" and then casts to EnergyBudgetSnow3, which throws ClassCastException for a plain controller. I widen the field and both casts to EnergyBudgetSnowController. I move getParameterPrecision and fireParametersChanged up from EnergyBudgetSnow3 into the base class so every controller provides them. EnergyBudgetSnow3 still extends the base, so it still passes the instanceof test and keeps the same behaviour. The mismatch between instanceof and name-suffix tests across the two constructors stays as it is.

A test should build the same gridded ModClark subbasin twice, once with metric and once with English inputs and default unit system. It should assert that each English flow, multiplied by 0.028316846592, matches the metric flow at every step. The default unit system is reset to 2 afterwards.